The WebSocket callback handler refers to its observable state through short, unclear member names like `k` and `d`, and tags remote clips through a field other than the one the rest of the clipboard code reads. Readers cannot tell what the handler does, and it no longer lines up with the rest of the main screen, which now uses the standard lifecycle library. The handler should read and publish state the same way as the other code, and tag remote clips so that clip-type checks elsewhere see them.

Right now the handler works through members whose meaning is unclear. On failure it publishes an error message built from the `live_clipboard_connect_fail` string and the failure text. It then resets `offline` to false, but only when its current value is non-null and true. On close it does the same reset. On open it sets `offline` to true and calls `sendClipboard`. For `/clipboard/data` it compares the incoming content with the path of `MainViewModel.currentClip` and, only if they differ, publishes a new remote `FileLocation`.

`MainViewModel` is moving its fields to `MutableLiveData`, and the other handlers now call `getValue` and `postValue`. So this handler has to follow, or it probably won't compile against the new field types. I'm using `postValue` rather than `setValue` because these callbacks likely run on the socket's thread, not the main thread. The catch is that `getValue` right after a post may still return the old value, so the guarded reset depends on what the current value is when the check runs. The remote clip also has to set `type`, because `ClipboardSyncTask` checks `type` against "LOCAL". Setting `fsType` probably no longer matches the model; I should confirm that in `FileLocation`.

A test should pin down four things. Open posts `offline` true. Fail posts the prefixed error, and clears `offline` only when it was true. Close clears only a true `offline`. A `/clipboard/data` message with a new path posts a location whose `type` is "REMOTE", while the same path posts nothing.